The repeated-tap guard is written many times over under different names across the timeline screens: throttle, toMillis, toTimeOffset, elapsedSince, getTimeMillisOrNull, getTimelineTime, nextTimestampOrNull and getTimeOrNull. Readers cannot tell that these do the same job. One clearly named check should serve all of them, so the behaviour stays consistent and easy to follow.

In this activity, showDeleteDialog and openEditEvent each call DateTimeOffsetHelper.throttle(timeSource, …) with their own stored timestamp, deleteTimestamp or editTimestamp. They return early on null and otherwise go on with the returned time. Elsewhere, callers do the same thing through several other helpers. The name throttle also hides the contract: the caller gets a time back only when enough time has passed since the stored one, and null otherwise. I am switching both call sites to the shared top-level timeIfDebounceElapsed(timeSource, last). I keep the arguments and the `?: return` exactly as they are, so each button keeps its own timestamp.

I still need to check the imports for this file. The old helpers, and any of their tests, need to be removed or moved to the new function once no caller is left. A test should pin down three cases: the first tap, a repeat tap inside the window, which gives null, and a tap after the window has passed. It should also check that delete and edit do not block each other.